The trust order screen does not compile against the repository. The quality-log and payment-proof calls still pass the old parameter names, and the repository's add methods now take different ones. Capturing a quality or payment photo for a batch must keep working, with each record stored against that batch and its photo.

In TrustOrderFragment, once the photo is saved to `destination`, the code branches on `photoTarget`. For QUALITY it calls `repo.addQualityLog`, and for PAYMENT it calls `repo.addPaymentProof`. Both calls use the named arguments `batchId` and `photoPath`. The repository methods probably now name these parameters `batchLocalId` and `localPhotoPath`. That naming makes clear the id is the local Room row id and not a remote or blockchain batch id, and that the path points to a file on the device. Named arguments fail to compile when the parameter names change, so this call site has to follow.

The simplest fix is to rename the two arguments at each call. I leave `notes` and `authorRole` as they are. The values stay the same: `batch.id` and `destination`. I keep named arguments rather than switching to positional ones, because named arguments stop the id and the path from being swapped silently. Any other callers of these repository methods probably need the same rename, so I'll search the project for them. A test should check that a captured quality or payment photo ends up stored under the right batch row with the right file path.